When a lottery-info request fails in BabyShowOpenRecordActivity, the background task can hand back the response from an earlier successful load. The screen then shows stale data as if it were fresh. A failed load should yield no result, so it is treated as a failure.

The load method in the async task writes into a response field that outlives a single call. It only assigns that field when the request succeeds. When a later call throws, the exception is printed and the method returns whatever the field still holds. That is the previous page's GetLotteryInfoRes. doInBackground passes it straight on, so the post-execute handling probably can't tell a failure from success. The existing comments even describe this leftover behaviour.

The smallest fix is to clear response at the start of each load, inside the try. Every call then starts from null, and it ends non-null only if that call's request fulfills it. I'm keeping the field rather than switching to a local, because other code probably reads it, though that still needs a look. The comments in doInBackground and before the return should say the result is null on failure. The outer catch path is worth checking to confirm it also ends in null. A test should run one successful load and then a failing one, and assert that the second returns null.